The settings screen has no way to manage the device's lists. Users can't see which lists are saved or which one is in use. They also can't switch to another list, remove one, add a new one, or leave the current list. Settings should show a lists section with each list's name and server, an "Em uso" / "Usar" choice, and "Remover" behind a "Remover a lista?" confirmation. It should also offer "Adicionar lista" and "Sair da lista", so users can manage lists without starting over.

The settings body builds each category tab by looping over the variants 2, 3, 4, 6, 0, 1, 5, each in its own replace group, and then draws the "Atualizações" section. Nothing renders the device's lists, even though ParentalContent already draws the playlist list for any section other than 0. I want the lists to appear inside variant 6's group, so they sit under that tab and share its recomposition key instead of floating after the loop. I'll add a small `lists` helper there. It remembers a dialog state holding the entry pending removal, starting at null, and renders ParentalContent with section 2 and that state. When the state holds a ServerEntry, it shows the confirmation through CancelDialogContent with the text "Remover a lista?" and a "Remover" button. The button runs ActionHandler variant 2 with the entry and the dialog state, and cancelling goes through InstallAction, which probably clears the state. The instanceof check keeps a null or unrelated value from opening the dialog. "Adicionar lista" and "Sair da lista" map to ViewModelAction cases 5 and 6, which open the login form and clear the current server entry. ParentalContent's imports and action classes also need to move to the current types.

The test should add a list through the form and first see the refusal "Este endereço não é uma lista M3U." for a page that isn't a list. It should then confirm the M3U list is in use, switch back with "Usar", and remove the second list only after the confirmation appears. Finally, "Sair da lista" should leave no current server.